This adapter-delegate base class still casts itself to `b8.b_2` and the holder to `b8.a_2`. The rest of the codebase is moving to the real adapterdelegates4 DSL types, `DslViewBindingListAdapterDelegate` and `AdapterDelegateViewBindingViewHolder`. This class needs to refer to the same types so the casts agree with its callers and the code reads clearly. Its behaviour must not change.

In `b_2`, `a(position, items)` takes the item at `position` and casts `this` to `b8.b_2<I, T>` to call its `b` predicate with item, list and position. The bind override casts the holder to `b8.a_2<*>`, stores the item into `f`, then calls `h` with the payloads if it is set. Neighbouring code, such as `DetailsBinder` and the invoice handler, now names `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. This class has to name the same types. If it keeps the old names, the casts here and the instances elsewhere could drift apart and throw `ClassCastException`.

I only replace the two cast targets and the comments that name them. I keep the order intact: `f` is assigned before `h` runs, so `h` always sees the current item. The members `b`, `f` and `h` stay as they are here. Whether the new types expose them under those names still needs a look, since other callers are moving to `bind`, `getItem` and `getBinding`. A test should bind through a real DSL delegate and check three things: `a` returns the predicate's result, the holder's item is set before the payload callback runs, and a null `h` is skipped.